The community live details screen takes its screen dimensions from static getters on the application class. It uses them to size the player, to slide the landscape item panel in and out, and to size and place the floating mini-player. Those getters belong to the app's entry point rather than to a shared utility, so this screen depends on the application class for something purely geometric. Move the screen to the project's shared screen-measurement helper so that it no longer reaches into the application class. Player height, panel animations and the floating window must behave exactly as they do now.

Right now CommunityLiveDetailsFragment calls MainApplication.getScreenWidth() and MainApplication.getScreenHeight() in five places. The field initializer for playerHeight takes width * 9 / 16. The hide and show paths for csItemsLand translate the panel by the screen width. The floating-window setup computes the mini-player height as width * playerHeight divided by either screen height (landscape) or screen width. It also sets the window's X to that same dimension minus the window width. All of these are plain geometry, and the only reason the fragment touches MainApplication for them is these getters.

The shared helper is ScreenUtil in com.jalrirex.util, which sits alongside DensityUtils and NetworkUtils that this file already imports. I'll import it and switch every call site to ScreenUtil.getScreenWidth() and ScreenUtil.getScreenHeight(). I'm replacing call for call and keeping every expression's arithmetic and landscape branching as it is. I won't add a local wrapper or cache the values in fields. That would just rebuild the same indirection in another spot. The existing field initializer for playerHeight keeps its 9/16 ratio.

The risk is whether ScreenUtil's getters return the same numbers the application getters did. That covers whether they report the current orientation's width or a fixed portrait width, and whether they include decor or status bars. The landscape branch of the float window swaps to height precisely because width is assumed to be the portrait short side, so I still need to check ScreenUtil's semantics. playerHeight is evaluated when the fragment is constructed, so ScreenUtil must also work that early, probably needing only an application context that is already set up. I also need to look at whether anything else in the fragment still uses MainApplication. If nothing does, its import may become unused.

A test should pin down that playerHeight equals the helper's width times 9/16. It should check that the floating window's width, height and X match the previous formula in both orientations. It should also confirm that the landscape items panel starts and ends its slide fully off-screen at the screen width.